The job tests that run the Android app under Robolectric do not behave the way the app does on a device. Today, in the shared test base, the mock school server is started before each test, and only the Mine tab fragment is reset, in one test class. The result is that a test's new MainActivity can reuse tab fragments left over from an earlier test. The app's first requests can also come before the server is up, and screens whose answers arrive before the first frame never create their pager tab pages. We want every test to start from a state that is close to a fresh app process on a device, so that the home, teacher and account jobs can be tested reliably.

Right now the base class starts SchoolServer and resets it in one @Before method, so the server comes up only after Robolectric has already made the application. Any request the app sends while it is being created reaches nothing. I want the start in a static @BeforeClass, which runs before the application exists. The per-test reset stays in @Before, so each test still gets clean data.

The second problem is the tab fragments. MainFragment, SearchTeacherFragment, NewArtsExamFragment and MineFragment each hold themselves in a static `instance` field. AccountJobsTest currently clears only MineFragment's field, with reflection, in its own @Before. I'll move that into a shared static helper that nulls all four fields. The base @Before calls it, and AccountJobsTest's mineTab() calls it directly before it launches MainActivity, which lets me delete the local reset. If a field name is wrong, the ReflectiveOperationException gets wrapped in an AssertionError so the failure is loud. Probably the new home and teacher test classes should also destroy their MainActivity in an @After, because the singletons outlive the activity.

The third problem is ordering. On a device, the first frame lays out the ViewPagers and creates their tab pages before any network answer arrives. In Robolectric the server can answer first, so the answer finds no pages. I'll add a launch variant that holds Store.LOCK while it launches and idles the main looper for 50 ms, then lets go. This assumes the server takes Store.LOCK while answering; I still need to check that. Holding a lock is simpler and more faithful than adding artificial delays to the server. TeacherJobsTest's openTeacher uses this. Tests should pin down three things: the first requests succeed, each test gets new tab instances, and a pager-backed screen shows the server's data once the wait finishes.